The home-page auction session item binding still stores and reads its click listener under the old field name, `mOnClick`. The binding base classes are being brought into line on how this field is named. This item's listener needs to match, so the project builds and clicks on the item reach the supplied handler.

Today `setOnClick` writes the listener into `mOnClick`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mOnClick` into a local `onClick` for wiring the views. The parent binding class for this item probably now names its listener field `mClickListener`, as several sibling bindings are being moved to the same way. If so, `mOnClick` no longer resolves and this class stops compiling. I could declare a private `mOnClick` in this subclass to keep it building. That would leave the parent's field unset, though, so any parent accessor such as a getter would return null while the views still received the listener. Better to use the inherited field directly.

Both places have to change together: the write in `setOnClick` and the read at the top of `executeBindings`. If only one moves, the remaining `mOnClick` reference still does not compile. The 0x2 dirty flag, the synchronized block and the null defaults all stay as they are. I should still check the parent class for the exact field name. A test should set a listener, run pending bindings, and assert that the item's clickable views dispatch to that listener. If a getter exists, it should return the same instance.